On the statistics screens, choosing "历史" (history) in the period list and then cancelling the history picker still changes the report's period state, so the next reload can return different data even though the user picked nothing. Cancelling should leave the report exactly as it was.

In BaseStatisticalActivity's period list handler, position 5 with the "历史" label sets dateRange to DateRangeType.HISTORY before QuarterMonthPickerPopup opens. The label and the query wait for onPeriodSelected, but dateRange does not. If the user cancels, the label still shows the old period while dateRange is now HISTORY. Any later queryData, for example after toggling subordinates, sends HISTORY with stale startDate and timeType. I will move the assignment into onPeriodSelected so that all the period state commits together. A cancel-side reset would also work, but it needs a cancel hook, and I have not checked whether the popup exposes one. Moving the assignment is simpler, and cancel becomes a true no-op. I also update the early-break comment so it names dateRange as well.

The test opens the stage report with an opportunity from this month. It records the rendered table, picks row 5 and taps the picker's cancel button. It then checks that reloading with subordinates gives the same table.